The class that pauses playback when the headset is unplugged and resumes it when the headset returns is named AudioPlayerBinder. That name hides what it does. Rename it to say it handles headset changes, and update every player that uses it so the build still compiles.

The helper's own doc comment says it pauses playback when the headset is pulled out and resumes what it paused once the headset is plugged back in. Yet it is called AudioPlayerBinder, and ListAudioPlayer even holds it in a field named audioFocusHelper. Anyone reading the players can't tell what the dependency is for. I'm renaming the class to HeadsetHelper and moving it. Its Callback2 interface and constructor stay as they are, so this is a pure rename with no behavior change.

In ListAudioPlayerOld I change the implements clause to HeadsetHelper.Callback2, retype the public field, rename it to headsetHelper, and update the single-argument constructor. That constructor still creates the helper and calls setCallback(this). Because the field is public, other code probably reads audioPlayerBinder, so I need to search for that name. ListAudioPlayer gets the same type change but keeps its audioFocusHelper field name and its bind(this) call. A clean compile is the real check. A headset unplug-and-replug test confirming the pause and resume still fire would be a good extra.